When I edit the first program in the list (index 0) on the Coolledu template-six screen, the title says "add program" instead of "edit program". Editing an existing program should always show the edit title, whatever its position, so the user can tell whether they are editing or creating.

Right now the title in this activity checks TemplateCoolleduFiveSixDataManager.getInstance().mIndex > 0 to choose between R.string.edit_program and R.string.add_program. save() takes its edit path whenever mIndex is 0 or more. So index 0 is saved as an edit of the existing program but labelled as a new one. A negative index is what marks a new program. The title check is simply off by one against that convention. I'll change it to mIndex >= 0 and reword the comment to state the convention instead of pointing out the mismatch.

I could change save() instead, but then the first existing program could no longer be edited, so the title check is the one to fix. The same mistake is in the 32128 One template and the Graffiti1696Plus screen, so I'm fixing those alongside. A test should open this screen with mIndex set to 0, a positive value and a negative value, and check the title reads edit, edit and add.